Presenters still cast the result of getView().getModel(), and often its getValue() too, even where the view's type already fixes the model type. The casts clutter the code and would hide a wrong model type until runtime. Presenters should read their models without casts, with behaviour unchanged.

In this presenter, two listener callbacks cast getView().getModel() to SurroundingMapModel. The first sets model.ready to true. It does this before the new value is stored, so the flag is already true when that happens. The second copies visible from the FilterVisibilityEvent into the model. The casts come from a time when the model accessor probably returned a general base type. Now that the view and model accessors carry their concrete types, the casts are redundant. I would rather delete them than keep them "for safety". A leftover cast still compiles if someone later gives the view a different model type, and the mistake only appears as a ClassCastException at runtime. Without the cast, the compiler catches it.

The same cleanup applies to the other presenters. Where a cast still does work, for example a cast of getModel() to a specific model class in some presenters, I keep it and remove only the redundant outer cast on getValue(). The PatchProxy dispatch guards and the ordering comments stay as they are. There is no runtime change. The checks that matter are that everything compiles and, probably, a test that ready is true before setValue and that visible mirrors the event.